The home map screen, like several other screens, routes network replies by bare numbers: 6 for vehicle makers, 7 for a maker's models, 8 for service providers, 17 for the reverse geocode. Comments have to explain what each number means. The Places autocomplete result is also matched against a literal 1 that has to agree with a local value in another method. This is easy to break whenever a request is added or renumbered. The screen's behaviour should stay exactly the same, but each reply should be routed by a readable, shared name. A few misleading or misspelled local names should also be cleaned up.

Right now `onSuccessResponse` in HomeMapFragment switches on `case 6`, `case 7`, `case 8` and `case 17`. A comment inside the switch is the only thing that lists which call each number belongs to. The comments in `getCurrentAddress` and in the `mRelativeModels` click branch repeat those numbers. In `findPlace`, `AUTOCOMPLETE_REQUEST_CODE` is a local `final int` set to 1, and `onActivityResult` separately tests `requestCode == 1`. Those two values are tied together only by a comment.

The cause is that every listener has to know what integer the RestClient uses for each call. Those integers live in no shared, named place that the screens use. The other screens have the same habit: the change-password screen compares `status == 11` and `status == 4`, email verification compares 3, and signup compares 2. So this is not a local fix. The project wants named request IDs in a RestClient-side `ApiIds` holder, and each screen switches on `ApiIds.ID_VEHICLE_MAKERS`, `ID_VEHICLE_MODELS`, `ID_SERVICE_PROVIDERS` and `ID_GET_LATLNG_ADDRESS`. I could define private constants inside each fragment instead, but that just copies the numbers into more places. One shared holder means the RestClient and its callers agree by name. For the `case` labels to compile, those IDs must be compile-time `static final int` constants. When I write that holder, I need to check that each value matches what RestClient actually passes back today. Otherwise a reply would quietly fall through the switch. RestClient should probably use the same names too.

For the autocomplete request, I'm moving `AUTOCOMPLETE_REQUEST_CODE` up to a private static field. Both `startActivityForResult` and the check in `onActivityResult` will refer to it, and the comment that tied them together can go. Its value stays 1. It is an activity result code, not an API ID, so it doesn't belong in the shared holder.

While I'm in this file I'll tidy names without changing what runs. `mModelssList` becomes `mModelsList` everywhere. That covers the models dialog guard, the reset when a new maker is picked, the model item click, and the fill and clear in the models reply. `markerOption1`/`latlng1` become `markerOptions`/`latlng`. In `onFailResponse` the parameter `responseBody` becomes `errorMsg`, since it is a message string. I'll drop the redundant `String.valueOf(coordinates)`, because `coordinates` is already a String. I'll also drop the `(TextView)` casts on `dialog.findViewById`, since that method is generic, and return the formatted date directly. The other screens get matching renames, for example `status` becomes `requestCode` in their listener methods. The change-password call gets the names `email` and `oldPassword`, which say what those arguments actually are.

The edge cases to keep are behavioural. Choosing a maker must still null `modelId` and `mModelsList` before loading models. The error branch of the models reply must still clear the list and blank `mTextModelName`. The `ID_GET_LATLNG_ADDRESS` branch still calls `dismissProgressBar()` a second time, and I'll leave that as it is. The marker guard still needs both lat and lng above zero. A successful reply with an empty models list still leaves `mModelsList` alone. That is existing behaviour, and this cleanup shouldn't change it.

A test should pin down that each named ID routes to the same handler the old number did. Sending ID_VEHICLE_MODELS with code 0 and two models should fill the list. Sending it with an error code should clear the list. Sending ID_SERVICE_PROVIDERS should add markers only for positive coordinates. An autocomplete result with RESULT_OK should update the search address and leave the current-location marker alone. A check that the ApiIds values equal what RestClient sends would catch drift.